Every fragment passes its analytics screen name as a hand-typed string literal, such as "home", "details" or "top_casinos", to the screen-view and brand-click tracking calls. A typo or drift would silently split analytics data. I want one shared definition for these names, with the tracked values left unchanged.

Right now each fragment calls `viewModel.trackScreenViewEvent(getActivity(), "...")` in `onResume`. Several fragments (home, details, top casinos, where to play) also call `trackExternalBrandClickEvent("...", casinoName)` after `startActivity` succeeds. In those fragments the same literal appears twice. Nothing ties those two copies together, or ties them to the other fragments, so a mistyped name would compile and only show up as a stray bucket in reports. I'll add a `ScreenName` definition in `entity.def`, next to `ResponseStatus` and `SortingType`. Each fragment will import it and use constants like `ScreenName.HOME` and `ScreenName.DETAILS` in place of the literals.

The catch is keeping the emitted strings identical. One constant name differs from its value: `TERMS` has to stay "terms_and_privacy". Changing a value would break continuity with past data. The view model tracking signatures probably need a look so they accept the constants, possibly narrowed by an annotation. A test should pin each constant to its exact former string.